Several phone tests change the JVM default time zone, and each test class keeps its own copy of the old zone and puts it back after every test. This repeats in every class and is easy to forget in new tests. Restoring the zone should be one shared, reliable step.

Today WatchEventsTest holds a static ZONE, captured from TimeZone.getDefault() when the class loads, and an @After method, zoneBack, that sets it back as the default. SettingsSyncTest does the same, even though its @Before already sets the zone to Phone.zoneAt(12). Each class carries this bookkeeping only because its tests call TimeZone.setDefault, for example to reach 21:00 local time for the low-battery evening case. I am dropping both copies, along with the now-unused org.junit.After imports. TimeZone itself is still imported, because the tests still set zones. I am leaving a note in SettingsSyncTest's setup that noon is set again near the zone checks.

This relies on the restore happening somewhere shared, most likely around each test in Phone.Runner. I still need to check that this is in place, and that it captures the zone before any test touches it. Otherwise one test's zone leaks into the next. A check should run a test that moves the zone, then confirm that the next test starts from the original default.